The theme picker in ChangeTheme still wraps and unwraps drawable ids by hand when it fills the theme image list and when the pager sets each page's image. This is noise that autoboxing already handles. The code should read cleanly and behave the same, matching the other screens being tidied the same way.

In ChangeTheme the loop over themeDrawables wraps each int with Integer.valueOf before adding it to themeImages. In instantiateItem, the adapter calls intValue on this.images.get(i) before passing it to setImageResource. Both are explicit conversions that the compiler already inserts when an int goes into an Integer list and when an Integer is passed to a method taking an int. So the fix is to drop them and let autoboxing and unboxing happen, with no change in behaviour. The sibling ChangeThemeSciActivity has the same two spots and gets the same edit. The other redundant casts elsewhere in the app are part of the same cleanup.

Unboxing would throw on a null element, but explicit intValue would throw too, so nothing changes there. The list is filled from the int array before the adapter is built. No new test is really needed. A check that each page still shows the matching drawable from themeDrawables would confirm the adapter behaves the same.